The incoming-message handler in the IM chat fragment still calls the old input-listener and phrase-adapter methods, which no longer match the renamed listener and adapter APIs elsewhere. The fragment should keep updating its suggestion tips, refreshing the phrase list and notifying its listener when a schedules link arrives, using the current APIs.

When a TextMessage arrives, ImMessageReceiveListener stores its text in fragment.pendingText. If the text contains "#/app/user/schedules" and inputListener is set, it calls onScheduleChanged. Later, on the UI thread, it hands the text and list to commonPhraseAdapter.setSuggestions. It switches to the phrase tab and hides the keyboard only when the list is non-empty, then calls refresh on the adapter unless the pager is null. The adapter and listener types are being reshaped in other files, probably so the adapter acts as a plain list adapter with an updateTips entry point. The listener's callback for this case probably becomes onInputCleared. The old calls would then stop compiling or point at the wrong methods.

I keep the control flow exactly as it is: same substring check, same null guard on inputListener, tips set even when empty, the non-empty branch unchanged. I only retarget the three calls. Using notifyDataSetChanged relies on the standard adapter refresh rather than a custom wrapper. I still need to check that the fragment's listener implementation handles onInputCleared the way onScheduleChanged used to, since the comment says it signals a schedule-list change. A test should confirm that a schedules message fires the callback once, that an empty list still updates the tips without switching tabs, and that the adapter is refreshed after every update that does not hit a null pager.